In MAP_CANVS, the drawing helpers Line_To and Path_Line_To take an integer parameter named ex_www. The name says nothing about its purpose. It is actually the minimum pixel distance a new point must move before a segment is drawn. Callers and maintainers have to read the body to find that out. The parameter should have a name that states this, with no change in behaviour.

Both methods convert the incoming K_G_POINT to a screen Point with Point_by_K_G_POINT. They then skip the point when the x gap and the y gap from m_LastPnt are both below ex_www, using the class's abs(a,b) helper. Otherwise Line_To draws a segment on m_Canvas, Path_Line_To appends a lineTo to the given Path, and each stores the new point as m_LastPnt. So the integer is a minimum step size below which very short segments are dropped, as the "Ignore short Line" comment says. I'm renaming it ex_MinStep in both signatures and in both comparisons. That keeps the ex_ prefix this file uses for parameters, so nothing else in the methods needs to change.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers should not need edits. The strict less-than test and the requirement that both axes be short stay as they are. A point exactly ex_MinStep away on either axis still gets drawn. The parallel cleanups elsewhere, such as renaming a loop local that wrongly carried an m_ member prefix to pntGeo, follow the same naming convention. No new test is required. If any test exists, it should check that output for a given step value is unchanged.